The push-token step in the screens test always sends the fixed token "push-token-9", then polls device status until that token comes back. If the backend already holds that value from an earlier run, the check passes without showing the new token was stored. The test should prove that this run's token arrives.

Today the test calls service.onNewToken with the literal "push-token-9". In waitUntil it then calls CallAPI.getInstance().getDeviceStatus, idles the main looper, and stops once the returned token equals that literal. The device status probably lives in shared or persisted state, so a value left from a previous run could satisfy the condition at once. That hides a broken token upload and makes the assertion meaningless on reruns.

The simplest fix is a token that is unique per run. I'll build it as "push-" plus System.nanoTime(), keep it in a local, pass it to onNewToken, and compare against the same local in the polling loop. That ties the check to this run's value. A random UUID would work as well, but nanoTime is enough for uniqueness here. No other code needs to change: the callback still assigns token, and the wait still times out if the upload never lands.